On the news detail screen, opening the article font-size dialog and then rotating the device breaks things. The dialog cannot be brought back, because the system rebuilds it without arguments and it only has a constructor that takes them. After a rotation, the dialog should reappear, and picking a size in it should still save the choice the same way it does before the rotation.

FontSizeDialog is a DialogFragment whose only constructor takes a WeakReference to the NewsDetailFragment and the current font index. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor, and there is none. The dialog is probably already opened with the tag "A" from NewsDetailFragment, which is where the test will look for it. I could move the values into arguments with a newInstance factory. But the class comment already says the choice goes to "Setting"/"PREF_FontSize" and a FONT_CHANGE broadcast reaches the open pages, so the page reference isn't really needed after a restore. Default parameter values are the smallest fix. fragment defaults to WeakReference(null). currentFont defaults to FontSizeUtil.FontSize.getTitleFontSize(), so the stored size is the one checked. The creation code still needs a look to confirm it handles a null page reference, and that the broadcast alone updates the page.

The test in NewsDetailActivityTest launches the activity for article 1001 and waits for the text to load. It then taps imgDetailTextSize, idles the main looper, and calls recreate. Next it finds the restored FontSizeDialog by tag "A", casts its dialog to AlertDialog, and clicks list item 3. Finally it asserts that "Setting"/"PREF_FontSize" holds 3. That covers both the restore and the stored choice.